The patient registration use case no longer fits the reworked shared auth-flow module. That module has moved to a new package. Its step, result, request and date types were renamed, and the flow state now exposes its current step and the registration-progress marker differently. Other auth use cases are moving to the same API, so this one needs to follow. Behaviour must stay exactly as it is: validate all fields together, submit only while on the registration step, never show registration again, and mark registration as passed only when everything succeeds.

Today the use case imports its flow types from the old `authflow` package. It reads `authFlowState.state` as a `State.PatientRegistrationStep` and takes the birth date as a `CalendarDate`. It passes `registrationStep.token` alongside a `RegisterPatientRequest`, switches to `dispatchersProvider.ioDispatcher`, and hands the remaining steps to `showNextStep.resume`. On success it calls `authFlowState.progress.update(true)`. These names no longer match the shared module. The step now lives on `authFlowState.step` as `AuthStep.PatientRegistration` and carries `accessToken`. The payload is `RegisterPatientData`, the dates are `LocalDate2`, and the generic failure is `AuthResult.Unspecified`. The dispatcher is now `io()`, the resolver method is `resolve`, and progress is a plain `patientRegistrationStepPassed` property.

I could wrap the new API in adapters that keep the old names. But the other use cases, such as starting the auth session and the SMS challenge, are being moved straight onto `step`, `io()`, `resolve` and `Unspecified`. A compatibility layer would leave this file as the only one using it. So I rename in place and leave the control flow alone. The concurrent `parZipOrAccumulate` validation, the either/raise structure and the `onRight` placement all stay as they are.

The edge cases need care. If the current step is not a registration step, the use case must still raise the generic result before any network call. A remote error still keeps its message, and a resolver error still becomes a message-less generic result. Registration steps are still filtered out of the returned list before resolving, now by checking against `AuthStep.PatientRegistration`. The progress flag must be set only in `onRight`, after both the submission and the resolve succeed. The public `birthDate` parameter changes type, so every caller has to pass `LocalDate2` now. The form or view model that calls this use case probably needs a look.

Tests should pin down four things. A non-registration step returns `Unspecified` and makes no remote call. A remote failure carries its message through and leaves `patientRegistrationStepPassed` false. A resolve failure also leaves the flag false. On success the flag becomes true, and the steps passed to `resolve` contain no `PatientRegistration` entries. Validation errors should still be accumulated across all fields together.